The core service can deliver two location events: a fused-provider update and a notice that updates stopped arriving. The location module interface gives it no way to pass either one on. Callers also cannot ask whether location permission is granted or start location sharing. The module should expose these so the service and UI can drive location sharing.

Today the LocationModule interface offers handleIntent, the suspend-style call that returns an untyped Object, removeItem, requestPermission and open, among others. The core service has ACTION_LOCATION_UPDATE_PLAY and ACTION_LOCATION_UPDATE_LOST but has nothing specific to call for either. Its only route is probably the generic handleIntent, which leaves the module to work out the action itself. Callers also have no synchronous way to check permission. requestPermission is asynchronous and may prompt the user, which is wrong when a caller only wants to know the current state.

I'm adding two dedicated callbacks, onUpdatePlay and onUpdateLost, each taking Context and Intent. I document each one with the service action it maps to. I'm keeping handleIntent, so existing dispatch still works. I'm also adding isPermissionGranted(Context) and startLocationShare(Context, OnCompleteListener<Boolean>). The second mirrors requestPermission's listener style, so Java callers get a familiar shape. ServiceLocationModule and any other implementors must now implement all four methods, and the service's action dispatch needs wiring to the new callbacks; both still need a look. Tests should check that each service action reaches the right callback, that isPermissionGranted matches the runtime permission state, and that startLocationShare reports false when permission is missing or Play services is unavailable.